Some callers look up colours and drawables as ResourceUtils.getColor and ResourceUtils.getDrawable, including Java code that calls them as static methods. Today the resource helpers exist only as top-level functions, so those calls don't resolve. Both call styles should work and return the same results.

Right now the file has two top-level functions, getColor, which takes a @ColorRes id, and getDrawable, which takes a @DrawableRes id. Both resolve through ContextCompat against Measr.getContext(), and getDrawable returns null when nothing is found. Some callers use the ResourceUtils form, and Java callers may need static access. Those calls probably break the build as things stand. I'll add a ResourceUtils object whose getColor and getDrawable are marked @JvmStatic and forward to the existing top-level functions. I'll spell the targets out as app.util.getColor and app.util.getDrawable, because inside the object the bare names would resolve to the members themselves and recurse forever. I'm choosing this over moving the logic into the object because it leaves one implementation and keeps current Kotlin callers working.

The annotations should match: @ColorInt on the colour result, a nullable Drawable, and the same resource annotations on the parameters. A test should check that ResourceUtils.getColor returns the same value as the top-level getColor for some colour resource. It should also check that getDrawable gives null for an id that has no drawable, and that a Java call compiles as a static call. Callers in other files still need a look to confirm they use exactly these names.